The explanatory comments in the horizontal and vertical resize strategies name the wrong geometry helpers and refer to a "shift" step that the code never takes. The vertical strategy also stores a height in a variable called a width. Anyone reading this aspect-ratio code gets misled. The comments and names should match what the code really computes.

In HorizontalStrategy, the comment above oneSidedWidth calls the target value "heightForRatio", but the code computes it with GeometryUtils.widthForHeight(top, bottom, ratio). The comment also says the values go to "shift", yet what happens next is that Edge.LEFT.setCoordinate and, probably, Edge.RIGHT.setCoordinate receive them. VerticalStrategy has the mirror problem. Its comment says "widthForRatio" while the code calls heightForWidth, and its half-gap variable is named oneSidedWidth even though it measures height.

I am fixing only comments and names, not behaviour. In HorizontalStrategy I rewrite the comment to name widthForHeight and setCoordinate. The worked example (400 with left 100 and right 400 gives 50, then 50 and 450) is already right, so it stays. In VerticalStrategy I name heightForWidth and setCoordinate and rename the variable to oneSidedHeight everywhere it is used. No computation changes, so existing resize tests should pass as they are. No new test is needed beyond confirming that both files still compile.